The domain-layer singleton that presenters and fragments use to post work onto background and UI threads, and that interactors take as a constructor argument, is called `Dziu`. The name tells a reader nothing about what the class does, which makes the booking presenters and fragments harder to follow and onboard into. It should be referred to by a name that describes its role as the shared hub for events and thread posting. Every caller should switch to that name, and the threading and event behaviour must stay exactly the same.

Right now the booking presenter imports `com.elnorex.domain.Dziu`, holds it in a final `mDziu` field set from `Dziu.getInstance()` in the constructor, and also calls `Dziu.getInstance()` directly in several places. Those places are building a `GetBookingsOrderInteractorImpl` with `ORDER_ID_REQUEST` and posting it with `postOnBackgroundThread`, building a `DeleteLocalBookingInteractor`, and building a `GetBookingInteractor`. The same class shows up in `MyBookingsPresenterImpl`, in the Kotlin `YourBookingPresenterImpl`, and in `YourBookingFragment`. The fragment uses `postOnUIThread` and `postOnUIThreadWithDelay` for voucher handling.

The problem is only the name. Judging by how it is used, the class does two jobs: it posts runnables to background and UI threads, and it is handed to interactors, which probably use it to deliver results as events. `EventAndThreadHub` says that. Because the domain type itself is being renamed, every import and every `getInstance()` call across the modules has to change together, or the build breaks. This presenter is one of many call sites.

I'm doing a straight type rename and not adding an alias or a deprecated `Dziu` subclass that forwards to the new type. A shim would let old call sites keep compiling and the unclear name would stay in the code. Since the whole project is in hand, a one-pass rename is cleaner.

I'm keeping the field name `mDziu` as it is in this presenter and in `MyBookingsPresenterImpl`. Renaming the field would touch every use inside these classes for a purely cosmetic gain and would make the change bigger. It can be done in a follow-up. I'm also not folding the repeated `getInstance()` calls into uses of the existing field, even where that is possible. That would change structure, and this change should be a rename only.

Edge cases are few, because behaviour must not change. The singleton must still be one instance: `getInstance()` on the renamed class should return the same object every time, so the cached field and the inline calls still point at the same hub. The method names `postOnBackgroundThread`, `postOnUIThread` and `postOnUIThreadWithDelay` stay as they are, so the interactors and the fragment's delayed retry keep working without edits. Two things still need a look. One is reflection, ProGuard/R8 keep rules, or any string that names the old class. The other is dependency-injection modules and test doubles that refer to `Dziu`. All of them have to move to the new name or they fail at runtime or in tests, not at compile time.

For testing, the compiler catches most mistakes, so the useful checks are about behaviour. A presenter test should show that receiving the update event still posts a `GetBookingsOrderInteractorImpl` to the background thread with `forceOrderFromNetwork(false)`. Another should show that a forced-to-local booking posts one with `forceOrderFromNetwork(true)`. A test that `EventAndThreadHub.getInstance()` returns the same instance on repeated calls pins down that the singleton contract survived the rename. A build that includes the release minification step confirms that no keep rule still names the old class.